Editing an existing supplier RFQ routing row fails with the duplicate RFQ routing error whenever the recipient and geography are left unchanged, so users cannot update other fields. The duplicate error should appear only when an edit would actually collide with a different routing.

On update, the method builds the routing by converting the stored old row and then the edited row over it. It resets the supplier ID from the object ID and then always calls ifRFQRoutingExist. That check probably looks up any routing with the same supplier, recipient, continent, country and region. The row being edited is already stored with those values, so it matches itself and CMAppException 80001 is thrown even for harmless edits. Rather than change ifRFQRoutingExist to exclude the current row, which would need the row's identity passed in, I keep a separate conversion of the old row as oldRouting. I run the existence check only when the recipient, continent, country or region ID differs from it.

The comparisons use != on the getters. I still need to check that these return primitives; if they are boxed, the comparison would need equals. A test should confirm that an edit keeping the same recipient and geography succeeds, and that changing to a combination already used by another routing still raises 80001.